Some comments in the base list activity's refresh and load-more setup use placeholder letters ("M", "L", "a", "f") where they mean real methods and callbacks. That makes them hard to follow. They should name the actual methods and callbacks so readers can see what the comments describe.

In refreshAndLoadMore, the note above the `when (mPullLoadType)` says that values outside 0..3 make "no M or L call". The branches actually call refresh_layout.setEnableRefresh and setEnableLoadMore, so M and L must stand for those two methods. Inside the OnRefreshLoadMoreListener, the comment on onRefresh speaks of "a" restarting from page 1 and "f" moving to the next page. Those are onRefresh and onLoadMore. The comment also says pageIndex has to be set before getPageData, because the result goes to ListAdapterHelper with that index. I keep that point and only swap in the real names, rewrapping where the lines get longer.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The sibling BaseListActivity2 has the same placeholder comments and should get the same fix. SplashScreenActivity's comments point to hard-coded line numbers that drift as the file changes, and they should say "below" or "above" instead.